The older settlement screens no longer have what they need from the vendor repository. The settlement list, the settleable and unsettleable orders, transactions (both pending and already settled), the settlement report, the settlement request and the post-gateway contract check all need to work again. Editing the shop notice must also be possible. Those screens create the repository by hand from the web API and the session repository rather than through injection, so that has to keep working as well. Without this, vendors cannot view or request settlements or update their notice from those screens.

Today the vendor repository is built only through its injected constructor, which takes a `VendorFetcher` and the user session shared prefs. Its calls go through that fetcher: the existing settings update, for example, passes an `UpdateVendorRequestModel` to `fetcher.updateVendor`. The older settlement screens expect two other things. One is a hand-built repository made from a `WebApi`, a `UserSessionRepository` and a `RemoteConfigRepository`, and sometimes also an executor and a `VendorCategoryDao`. The other is a set of settlement calls that hand back LiveData, or a listener in the case of the settlement list. Nothing like that exists here. The web API is gaining the matching GraphQL settlement calls, and the mapper is gaining the conversions into the settlement screens' models. What is missing is the repository layer in between.

I'll add secondary constructors rather than reworking the screens onto injection. The three-argument form, web API plus session repository (the remote config is accepted and ignored), builds a `VendorFetcher` from `RetrofitBuilder.getRetrofitClient(true)` and `VendorEndPoint`, using the session repository's shared prefs. It then delegates to the primary constructor and keeps the given web API and session repository. The five-argument form ignores the executor and the DAO and forwards to the three-argument form. I have to mind Kotlin's order here. The property initializers run inside the primary constructor, so `webApi` and `sessionRepository` are first built from `WebApi.getInstance()` and the shared prefs, and only then overwritten in the secondary body. That is harmless but worth knowing. It also means the injected path gets working defaults without any change to its signature.

Every settlement call needs the session's access token and vendor id first. Rather than repeat the `getSession` callback nine times, I'll write one private helper. It fetches the session and calls the web API with the token, `vendorId.orEmpty()` and the listener. If getting the session fails, it answers with a `DataWrapper` carrying an `UnknownApiException` and no data. A second overload wraps this in a `MutableLiveData` and posts each response to it. The settlement list keeps its listener form, adapted to a `ResponseListener`, because its paging source probably consumes it that way. `requestSettlement` produces `DataWrapper<Void>`.

I'll make the notice update go through the fetcher, not the web API, so it shares a path with the other vendor updates. Every field of the request is null except `notice`. The result posts the notice text back on success. If the wrapper has an exception, it posts that exception with no data, so the screen can tell a saved notice from a failure.

There are a few edge cases. A session without a vendor id sends an empty string rather than crashing, and what the server does with that still needs a look. The `siteName` argument is passed straight through as the settlement id, as the web API's comment describes. The calls are also where the many GraphQL query imports come in.

Tests should pin down four things. First, a session failure gives an `UnknownApiException` on both the LiveData and the listener paths. Second, the session's token and vendor id reach the web API unchanged, along with the paging params and uri. Third, `setVendorNotice` sends only the notice, and its outcome is either the saved text or the exception with null data. Fourth, both hand-built constructors end up using the given web API and session repository rather than the defaults.